In the shop order detail screen, three server calls pass the HTTP method to the request wrapper as a bare number: confirming an order, submitting shipping details, and accepting or rejecting an order. A reader has to know Volley's internal numbering to see that these are POST requests, which makes the code harder to review and easier to break. The method should be readable at each call site, and the requests sent must stay exactly as they are today.

Right now each LlJsonHttp constructor call in this activity takes the literal 1 as its method argument. That applies to the ConfirmZmOrderServlet call, the SendTownProdServlet call and the CancelZmOrderServlet call in jiedanOrjujue. In Volley, 1 is the value of Request.Method.POST, so all three are already POSTs. The problem is only readability. A magic number hides that fact and invites someone to "fix" it to a wrong value. I'll swap each literal for Request.Method.POST and import com.android.volley.Request next to the other Volley imports.

I'm using Volley's own constant rather than defining a local one because LlJsonHttp probably forwards the method straight to Volley, and the library constant is the one readers recognise. This should be a zero-behaviour change. The endpoints, the reMap contents and the listeners all stay as they are. The "orederId" key must stay misspelled as its comment warns, since the server expects it. Other screens likely pass literal methods too, and they are worth a look later, but I'm keeping this to this file. A test, or a check against a captured request, should confirm that each of the three calls still goes out as POST with unchanged parameters.